The chapter, notes, bookmarks and contents screens identify the two rule books and the two menu tasks with bare numbers: 1 and 2 for the bank (BKC) and local books, and 1 and 2 again for the "performto" value handed to the menu. The pairing is reversed between the two: book 1 is the bank book, but performto 1 routes to the local task. That makes the navigation code hard to read and easy to get wrong when editing. I want every one of these places to say by name which book or task it means, with no change in behaviour.

Right now the chapter screen branches on `currentBook` with `case 1` and `case 2` in many places. These include loading the page, restoring the selection, the two cursor lookups, `onBackPressed`, `menuClicked` and `updateStore`. In each of them 1 means the bank queues (`bankChapterQueue`, `bankQueue`) and 2 means the local ones. The link handler also compares `currentBook == 1` or `== 2`, builds `ChapterStore` entries with a literal 1 or 2 as the book, and sends `"performto"` to the menu as a literal 1 or 2. The two book-switch handlers do the same. Nothing in the code says which number is which. The trap is that the two sets of numbers run opposite ways: the bank-switch path sends performto 2 and the local-switch path sends performto 1, while the book ids are 1 for bank and 2 for local.

The fix is to give these values names and use them everywhere. Since the menu activity is what reads `"performto"` and decides which task to rebuild, I'm putting the names there: `BKC_RULES_BOOK` = 1, `LOCAL_RULES_BOOK` = 2, `PERFORM_LOCAL_TASK` = 1 and `PERFORM_BANK_TASK` = 2. They have to be `static final int` compile-time constants, or they can't be used as `case` labels. I considered an enum, but `currentBook` arrives through `getIntExtra("bookid", ...)`, is passed straight to things like `dbAdapter.getRulesTitle(currentBook)` and is stored as an int in `ChapterStore`. An enum would mean converting at every one of those boundaries, which is a much bigger change than this one needs.

The numeric values must stay exactly what they are today, because the ids are probably also matched against the book column in the database. So this is a pure renaming, and each replacement has to pick the constant by what the old literal meant in its context. A 1 inside a `"performto"` extra becomes `PERFORM_LOCAL_TASK`, not `BKC_RULES_BOOK`, even though both are 1. That applies to the link handler, the two switch handlers, and the matching spots in the other activities.

A few literals stay literal. The request codes in `startActivityForResult(in, 1)` and `(in, 2)` are not book ids, so I leave them alone. The default 0 in `getIntExtra("bookid", 0)` isn't a book either.

There's one spot where I need to be careful. When the link handler crosses over to the other book, it clears one queue and pushes a `ChapterStore` whose book number is the current book's rather than that queue's. Bank-link from the local book adds id 2 to `bankChapterQueue`, and the "procpen" branch adds id 1 to `localChapterQueue`. I map those literally (2 to `LOCAL_RULES_BOOK`, 1 to `BKC_RULES_BOOK`) so behaviour is unchanged. Once the ids are named, the pairing stands out and probably deserves a separate look.

The same substitution has to happen in the notes, bookmarks and contents activities. That covers their `case` labels, `"bookid"` extras, `setEnabled(currentBook != ...)` checks and `ChapterStore` constructions. Other screens that read or send these extras still need a check as well. For tests, I'd pin the four constant values (1, 2, 1, 2) so nobody renumbers them. I'd also check that each switch button sends the right performto: local sends 1 and bank sends 2. Finally, back navigation from a chapter should still pop the correct queue and close the screen only when that book's stack is empty.